The subscribe screen's monthly and yearly buttons call a purchase method on the repository under the name `launchPurchase`, but that name no longer matches the repository's API, which is now `purchase`. The subscribe buttons need to start the monthly or yearly purchase again and the project needs to build.

In `SubscribeClickListener`, case 1 and case 3 each read `SubscribeActivity.defaultStatus` into a local `status` and then call `launchPurchase(activity1, "monthly")` or `launchPurchase(activity1, "yearly")` on the repository reached through `getViewModel()`. The repository's purchase entry point is now `purchase`, probably as part of the same renaming pass that moves other listeners onto the real library and view-model names. The old calls therefore no longer resolve.

The fix is to rename those two calls to `purchase` and keep the arguments exactly as they are: the same activity, and the same "monthly" and "yearly" product strings. I am not adding a wrapper or alias on the repository, because every caller should use one name. The VIP toast in case 2, the default branch and the unused `status` local all stay as they are. I still need to check for other callers of `launchPurchase` elsewhere. A test should confirm that each button passes the correct product string.